In HttpRequest, the private helpers named startGetThread and startPostThread do not start anything. They only create the worker thread and store it in a field. The names mislead anyone reading or maintaining the request flow. Rename them so each name says what the helper actually does, with no change in behavior.

Right now startGetThread and startPostThread each build a Thread around a GetTask or PostTask and assign it to this.thread. Neither calls start(). The dispatch method switches on the method string and calls one of them for "GET" or "POST". Any other string hits the default branch and does nothing. A reader seeing "start" would think the request is already running at that point, but running the thread probably happens somewhere else later. The names imply a side effect that does not happen there.

I'm renaming both to buildGetThread and buildPostThread. I'm not adding a start() call inside them, because that would change when requests begin and might clash with wherever the thread is started now. Both methods are private, so the only call sites should be the two in the switch. I still need to check that nothing else in the class, such as reflection or another overload, refers to the old names. Behavior stays the same, so existing tests should pass unchanged. A useful test checks that after setup the thread field is set but not yet alive.